The amount state views still import ButtonState and StateHolder from the old `uistate` package. They also subscribe to the button-state stream through an unclear `b4` call. The button-state types now live in a shared form-fields state package, so these views need to compile against it and subscribe in the standard RxJava way.

PaymentAmountStateView extends AmountPresenter. It statically imports FINISHED, IN_PROGRESS and NOT_ACTIVE from `uistate.ButtonState` and imports `uistate.StateHolder`. In observeState it chains `subject.doOnError(ignoreError)` into `.b4(this::updateState)`. I can't tell what `b4` is meant to be. The sibling classes AmountPresenter and ActiveAmountStateView have the same `uistate` imports (ActiveAmountStateView also imports ACTIVE) and the same `b4` call, so I'm moving all three together.

The fix is mechanical. I point the imports at `app.fields.state`, where ButtonState, with NOT_ACTIVE, ACTIVE, IN_PROGRESS and FINISHED, and StateHolder now live. I replace `b4` with `subscribe(this::updateState)`, the normal way to consume a subject in rx 1.x. Error handling doesn't change: doOnError still routes to the empty ignoreError. Probably other users of the old `uistate` package also need a look. A test should push states through the subject and check that updateState runs for each one, so the views react to FINISHED, IN_PROGRESS and NOT_ACTIVE as before.